The contacts screen hides its "no contacts" hint whenever the other-contacts list comes back as an array, even an empty one, so users with no contacts see blank sections and no explanation. The hint should show whenever both lists are empty. A malformed response should also tell the user something failed, not fail silently.

Right now the main-contacts branch fills `mainContacts` and notifies its adapter but never touches `showHint`, so an empty array leaves it wherever it was. The hint is only set to true when that part of the response is missing. The other-contacts branch then sets `showHint = false` unconditionally whenever its array is non-null. The comment there says an empty array hides the hint, which is exactly the behaviour I need to stop. I'll make the main branch set `showHint` to whether `mainContacts` is empty, and let the other branch clear it only when `otherContacts` has rows. I'll keep it as a single flag rather than tracking two separate ones. When the other list is absent, the flag keeps whatever the main branch decided.

On `JSONException` the code only logs. The lists may already have been changed before the parse broke, so the adapters can disagree with their data. I'll notify both adapters and show "操作失败，请稍后再试". Tests should cover both lists empty (hint shown), one list non-empty (hint hidden), and malformed JSON (toast shown).